In the stream-URL thread, the content and thumbnail URLs are put together with long chained StringBuilder calls that are hard to read and hard to compare. I'd like them written more readably, so it's easy to see they share a host and port and differ only in path, with identical URLs produced.

Right now run() builds contentUrl and thumbnailUrl with a separate StringBuilder each. Every append chain joins the scheme, localIP, the ":10095" port with its own path and query prefix, and the filePath encoded with URLEncoder in utf-8. The chains run across many lines, so the one real difference, media/resource versus media/video/thumbnail, gets lost. These are two expressions in one method, not a loop, so plain string concatenation reads better and the compiler turns it into builder code anyway. A shared helper or a base-URL variable would also work, but I'm keeping the scope to these two expressions.

The output must stay the same byte for byte: same separators, same encoding call, and the UnsupportedEncodingException still comes from URLEncoder.encode inside the existing try. A null localIP keeps producing the text "null" exactly as append did. The existing comment about the NullPointerException from UserInfo.getCurrent() stays as is. A test should check that both URLs are exactly as before for a filePath containing spaces and non-ASCII characters.